The feedback screen's view model gets the distribution channel and the device id through helpers with meaningless names (`a_2.c`, `f.b.d`), one of them in a stray top-level package. Readers can't tell what they return. Give these helpers descriptive names in the common util package and update every caller.

Right now `FeedbackViewModel` builds its `Feedback` from the packet sha, `a_2.c(app)`, the content, `b.d(app)`, the version code and the phone. The first helper returns the channel string "official". The second reads `Settings.Secure.ANDROID_ID` and falls back to empty. Nothing about `a_2` or `f.b` says this. `a_2` also overloads `c` for two unrelated things: the privacy page URL and the channel. I'm going to rename the objects and the functions together. `a_2` becomes `AppInfoUtil`, with `getChannel`, `privacyPolicyUrl` and `userAgreementUrl`. `b` moves into `com.welsalia.common.util` as `DeviceUtil.getAndroidId`. Keeping the old names and only adding comments would not remove the confusing overload.

This is a pure rename, so the behaviour must stay exactly as it is. The argument order in `Feedback`, the empty-string fallback and the "official" value all remain unchanged. The other callers need the same treatment: `FishApplication`, `AhzyLib`'s login, pay and update check, `BuyAct`, `ClockUserDialog` and `AboutVM`. Any remaining callers probably still need a look too. A test should check that the feedback request still carries the channel and the ANDROID_ID in the same fields.